The work-experience screen's binding class exposes view fields whose names no longer match the views they hold. It has `descriptionEdit`, `companyText` and `endTimeText`, but the layout's description area now has an edit box, a warning line and a character counter. Callers reading these fields get confusing names, or names that do not match the layout IDs. The binding's public fields and constructor should use names that match the views in the layout today.

Right now `WorkExpActivityBinding` declares `descriptionEdit`, `companyText` and `endTimeText` as public final fields. It takes them positionally in its protected constructor and assigns them one by one. The description views in the layout are the edit field, a warning text and a count text, so these names misdescribe what the slots hold. Related binding classes such as `LayoutJobDetailCompanyBinding`, `ItemHomeYouxuanBinding` and `LayoutResumeItemIntentionBinding` are being brought in line with their layouts the same way. I want this one to match too.

I'll rename the three fields to `descEdit`, `descWarningText` and `descCountText`. The parameters keep their existing positions: the edit after `timeDivider`, the warning after `focusLayout`, the count after `startTimeText`. That way the subclass passing views by position still lines up, and only the names change. Reordering the parameters to group the description views would force every caller to change too, and would risk handing the wrong view to the wrong slot. The other fields, like `positionText`, `startTimeText`, `deleteText`, `saveText` and `titleText`, stay as they are.

Anything that read the old field names, probably the activity and the concrete binding implementation, still needs a look and must switch to the new names, or it won't compile. A test or manual check should confirm that each renamed field refers to the expected view: the edit box, the warning line and the counter.